The conversation detail screen misbehaves in several ways. Media players and the recorder are not always released when the screen closes or playback stops, and failed audio or recording playback leaves the controls stuck. Resuming a paused recording restarts from scratch. A failed download never finishes the progress loop. Grading stops at the first empty answer, so later blanks never get marked. Revealed answers after a passed test can shift the text layout. The audio cleanup at startup runs before the audio file name is known. All of this should be fixed so the screen is robust and releases its resources.

Right now onCreate starts the CallbackTask that calls deleteAudioFile before audioFileName and audioUrl are set from data.audioFile. Whatever deleteAudioFile does with the file name, it runs too early and probably sees a null or stale value. I'll move the task to run after those two assignments. It doesn't need to wait for seekBar and playButton to be set up, since it only toggles waitingLayout.

The teardown path is uneven. mediaPlayer is released only when it is playing, so a paused or prepared player leaks. tapPlayer, recordingPlayer and recorder are never released there at all. I'll release mediaPlayer unconditionally and null it, and do the same for the other three, before unregisterReceiver. In the tap-to-listen stop branch I'll also release tapPlayer and null it after stopping. A stopped MediaPlayer can't simply be started again without re-preparing, and I would rather rebuild it next time than leave a half-dead instance around.

Error paths leave the UI lying. If preparing the main audio throws, the code just returns. sourceSet and firstPlay stay wrong and the button may still show pause. I'll reset those flags, reset the player, restore looping and the play drawable, and show an alert through AppSettings.showErrorAlert. Recording playback that hits an IOException will release recordingPlayer, null it, put the label back to "Play", re-highlight the stop control, and alert. When recorder setup fails, I'll release the recorder, stop the chronometer, and reset the start button's text and tag to "0" so the next tap tries again. For resume, if recordingPlayer already exists when the user taps play again, I'll call start on it and set recordingPlaying instead of building a fresh player. That way pause and resume keep their position. It depends on every end-of-playback path nulling recordingPlayer, which I still need to check.

The download progress loop only sets finishDownload on STATUS_SUCCESSFUL. A failed download, or a query that returns no rows, spins forever. I'll treat STATUS_FAILED as terminal, and also set finishDownload when the cursor count is below one. The receiver's cursor c is never closed, so I'll close it after onDownloadStatus.

In grading, an empty wrong answer triggers break, which leaves the span loop. The remaining blanks are then never colored or scored. Changing it to continue keeps the red marking and moves on. In the passed-test preview, the revealed answer replaces a blank whose length comes from blankTags. If the lengths differ, I expect the stored questionStart and questionEnd offsets of later blanks to drift. I'll pass the answer through fitToLength with blankTags.length. I need to confirm fitToLength exists in this file with a compatible signature and pads or truncates as intended.

Tests should check these behaviors. A failed download ends the progress loop. Several empty answers still leave every later blank graded. Pausing and resuming a recording continues rather than restarting. Closing the screen mid-playback leaves no players alive. A bad audio source resets the play button and shows the alert.